The Linux error-log monitor has two problems. Each time it loads its properties bundles (the locale-specific one, with the default as fallback, and the default again), it opens a resource stream and never closes it, so handles pile up over repeated polling. Also, each entry's details text picks up one extra line at the end, the line that ended the entry's read loop, so reported details are wrong. The monitor should release every stream it opens, and details should hold only the entry's own lines.

Right now the bean builds three PropertyResourceBundle objects straight from getClass().getResourceAsStream(...): one for "LinuxErrMonitorBean_" plus the default locale, a fallback to "LinuxErrMonitorBean.properties" if that fails, and properBndl from the default file. None of those streams is ever closed. I'll put the loading into one small private method that opens the stream, builds the bundle, and closes the stream in a finally block, and call it from all three places. That is better than adding try/finally three times inline. The fallback must keep working. When the locale file is missing, getResourceAsStream returns null, the constructor throws, and the catch moves to the default file. So the close must be guarded with a null check, and the exception must still reach the existing catch(Exception). Declaring IOException on the helper fits the constructor.

The second problem is in the details loop. Inside the loop, each curln is appended and then the next line is read. When the loop ends, curln is the line that failed the loop condition, and the extra details.append(curln) after the loop adds that line to this entry. Then res is taken from that same curln with substring at OFFSET3, so it is probably the start of the next record and not part of this entry. I'll drop that append and keep the two newlines and the res extraction as they are.

Tests should check that details for one entry end with its own last line followed by the two newlines, with no text from the following record. They should also check that a missing locale properties file still falls back to the default bundle without an error.